Importing OptiX device lists has several faults. Files in the newer offline header layout (header type 4) are not handled like the offline type 3 files. Their numeric protocol and gateway codes are read as if they were localized names, so rows are rejected or get wrong settings. A file smaller than about 100 bytes sets a progress maximum of zero. A non-integer extend ID or NE ID can end the import with an exception. Choosing the OS gateway type changes the protocol instead of the gateway. Imports should work for every header type and give correct results.

Right now the importer branches on `headType` in two places. `setProtocolAndGateWay` parses the protocol and gateway columns as integers only for header types 1 and 3. For any other type it compares the text against the localized MML and IP gateway strings. `validateGatewayType` sends type 1 to `validateAndSetT2000DeviceValue` and type 3 to `validateAndSetT2000DeviceValueOffLine`. Everything else falls through to the new-format validator. Header type 4 carries the same numeric codes as type 3, so it lands in the localized-text branch and the new-format validator. Rows fail to match, or they get the wrong protocol and gateway. I'll add type 4 next to 1 and 3 in the protocol/gateway parser, and next to 3 in the offline validator branch. I'll also update the comments that list which header types are numeric. I'm not building a separate path for type 4, because its columns follow the offline layout and a copy would only drift apart from the type 3 code.

The progress maximum is `file.length()/100` cast to int, and it goes to `oProgressDlg.setCountSize`. Any file under 100 bytes gives zero. A zero maximum probably breaks the percentage math or the dialog's display. Clamping it with `Math.max(1, …)` keeps the estimate for normal files and gives tiny files a valid range. The counter can still run past the estimate, as it already can for dense files. How the dialog handles that still needs a look, but it isn't part of this fix.

In the extend ID and NE ID cases, `checkNumber` runs only inside a condition. So `bResult` can be true without the value ever being range-checked, and `Integer.valueOf` would then throw `NumberFormatException` on non-numeric text. That ends the whole import instead of rejecting one row. I'll gate the setter with `validateForIntegerValue(strValue)`, which the class already has available. Then a bad value simply leaves the field unset. Whether `bResult` should also become false in that case is worth checking, because otherwise the row may be treated as valid with a default ID.

Separately, when the gateway text equals the localized `OS_GATEWAY_TYPE`, the code calls `oDevInfo.setProtocolType(2)`. That is plainly a typo for `setGateWayType(2)`. As written it leaves the gateway unset and overwrites the protocol with a value that means MML. Fixing the call is the whole change there.

Tests should cover several cases:
- A type 4 file with numeric protocol 2 and gateway 1 imports with protocol MML and gateway IP, and goes through the offline validator.
- Types 1 and 3 behave as before.
- A file under 100 bytes opens the progress dialog with a maximum of 1.
- Extend ID or NE ID values such as "abc" or "1.5" do not throw, and leave the ID unset.
- Choosing the OS gateway sets gateway type 2 and leaves the protocol alone.